Each job test class keeps its own private copies of the same steps: logging a member in from the stub server's member table, tapping a view past the double-tap guard, reading the latest toast (custom toast view included), reading a text view, looking up a collection row, and pulling the shared text out of the share chooser. The copies have already started to drift apart in name and detail. Every test class should use one shared set of these steps, so that a fix to how a tap, a toast or a login works reaches all the tests at once. What the tests check must not change.

The content jobs test has a few private helpers at the bottom. `tap(View)` clears `KeyboardUtil.lastClickTime` by reflection, clicks, then idles the main looper. `tap(Activity, int)` finds the view and passes it on. `lastToast()` takes the latest shadow toast and reads `R.id.custom_toast` from its view if there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `collection(...)` queries `MB_MyCollection` through the instance's `server`. `logIn(mebId)` reads the member row, drops `Password`, turns it into a `User` with Gson, and stores it through `App.setLoginUser` and `TokenSpUtil`. There are also two `text` overloads, and the share step checks for an `ACTION_CHOOSER` intent and reads `EXTRA_TEXT` from its `EXTRA_INTENT`.

The account and personal-live tests carry near-identical copies of these same helpers, each with its own imports of `KeyboardUtil`, `TokenSpUtil`, `User`, `Gson`, `ShadowToast` and `ReflectionHelpers`. `AppTestSupport` already owns the stub server and the wait loop, and its setup already resets the double-tap guard itself. So the shared class is the natural home. I'll move tap, toast, text, login, collection and shared-text there as public statics, and route the setup's guard reset through the same step that tap uses. I'd rather do that than add a base class, because the job tests are plain classes, and static imports keep the call sites as they read today.

Moving `collection` needs care. Here it is an instance method on this test's `server` field, but the shared one is static, so it has to reach the same store that the setup starts. I still need to check that this test's `server` really is that shared instance. Otherwise the lookups would hit a different store. The same goes for login.

There is a Java detail to handle. A method declared in the class named `text` shadows every statically imported `text`, whatever its signature. If I keep the local `text(View, int)` for list rows, the imported `text(Activity, int)` becomes unreachable. So I'll rename the row version to `rowText` and update its calls in the discover test. For `tap`, I'm deleting both local overloads, so `AppTestSupport` must offer both the `View` and the `(Activity, int)` forms, because this file calls both. I'll also rename `logIn` to `login` at its call sites. The local `start(Intent, Class)` stays. The personal-live test imports a one-argument `start(Intent)` from the shared class, but this file doesn't import it, so nothing clashes. Once the helpers are gone, the now-unused imports of `Toast`, `Gson`, `App`, `User`, `KeyboardUtil`, `TokenSpUtil`, `ShadowToast` and `Field` go too.

The share helper keeps its permission step: find the last requested permission, grant it, and call `onRequestPermissionsResult`. After that it hands over to the shared text reader. That reader must still insist that the intent started is a chooser. Otherwise a wrong intent would surface as a null pointer rather than a clear assertion.

None of this is meant to change what the tests prove. The same assertions still have to hold: the reading count of 46 on news 35203, "分享链接为空" after login, "收藏成功" and "取消收藏成功", and the like and collection rows. The check is that the content, account and personal-live job tests all compile against the shared helpers and still pass. Two cases need particular attention. One is a tap made right after another inside one test, which must still clear the guard. The other is a toast shown through the custom view, which must still read back as its text.